Calling close() on TelvozoBluetoothOperation does nothing today. When an app exits or gives up on a door-opening request, the request keeps going. The scan continues, the timeout can still fire a failure callback, and a late discovery-finished broadcast can still try to bind the service. close() should end the request in progress cleanly and quietly, and a new openDoor afterwards should still work.

The body of close() is empty, so the operation keeps running after the caller has let go of it. mIsRequest stays true, the timeout runnable is still queued on mBleEventHander, and handlerSearchRunnable is still queued on mHandler. LE scanning and classic discovery keep running. The broadcast receiver handles ACTION_DISCOVERY_FINISHED no matter what state it is in, so it can bind BtSmartService after the request is gone. I want close() to clear mIsRequest, remove both queued callbacks, stop the LE scan through scanLeDevice(false), cancel discovery if the adapter is discovering, and close mService when it exists. Clearing the flag by itself is not enough, because the queued timeout and search runnables would still fire.

I also need the receiver's discovery-finished branch to check mIsRequest, so a stray broadcast after close() is ignored. That guard affects the timeout test. Once the request has failed and is over, a discovery-finished broadcast must not start anything, so that test should send one and still see only "[onFailure 10006]" and no packets. A new test should open a door, let it run briefly, then close it while advertisements keep arriving. It should check that there are no results, no packets, and that the adapter is not discovering. Then it should open again and confirm the request still succeeds, with the expected "[onSuccess 003101]".